The payment web view screen refers to AndroidX, Retrofit and AppCompat classes through short, unclear names: a lifecycle class called `v`, a dialog type called `c_2`, builder methods `q`, `h`, `n`, `j` and `a`, `b(...)` on the Retrofit instance, and `l()` on the action bar. These are not the names the libraries publish, so the screen probably does not build against the real dependencies, and nobody can read what it does. It should use the libraries' public names and behave exactly as it does now. Other screens in the app are getting the same cleanup.

The activity does four things with library code. It gets a `PaymentViewModel` through `v.e(this).a(...)`. It builds `ApiService` clients by calling `b(ApiService.class)` on whatever `RetrofitFactory.createUserServicesLoggingApi` or `createAggregatorApi` returns. It builds and shows alert dialogs through `androidx.appcompat.app.c_2` and its nested builder `c_2.a`, using `q`, `h`, `n`, `j` and `a()`. And it calls `getSupportActionBar().l()` in `onCreate`. None of these names exist in the public AndroidX, AppCompat or Retrofit APIs. So the file probably only builds against stubs that match those names, and a reader has to guess what each call does.

To map each name I use how it is called. `v.e(this).a(PaymentViewModel.class)` has the shape of `ViewModelProviders.of(this).get(...)`. Calling `b(ApiService.class)` on a Retrofit instance and getting a service back is `create`. On the dialog builder, the title-string call is `setTitle`. The message call is `setMessage`. The button that runs `checkTransactionStatus()` is the positive button, and the empty "no" or "cancel" handler is the negative one. `a()` followed by `show()` is `create()`. A bare call on the action bar during setup, on a screen that has its own head title and back button, is `hide()`. That matches the new camera screen, which calls `getSupportActionBar().hide()` itself.

I want to keep behaviour the same and only rename. The exit dialog in `showExitDialog` keeps the "Payment_page" title, the exit message, and the yes and no strings with their handlers. The SSL-error dialog keeps its message and empty cancel handler, and still follows `super.onReceivedSslError`. I keep `ViewModelProviders.of` and don't move to the newer `ViewModelProvider` constructor. The other screens in this cleanup (the identity fragment, the payment confirmation fragment, the new camera activity) use `ViewModelProviders`, so one pattern stays across the project. Changing providers is a separate decision. The `dialog` field changes type along with the local in the SSL handler, so both now name `AlertDialog`.

The callbacks passed to `fetchTransactionStatus` and `checkPaymentStatus` are typed `f.a.r.a<TransactionStatusResponseModel>` and override `c(Throwable)`. Other classes in the project still use that type too; the identity fragment keeps it. So I leave it for now, and it still needs a look as a follow-up rather than a guess here. The same goes for the `HttpException` import from the jakewharton adapter, which stays as it is.

I need to check a few things elsewhere. `RetrofitFactory` must return a real `retrofit2.Retrofit` so that `create` resolves. The build must depend on a lifecycle version that still ships `ViewModelProviders`. `BaseActivity2` must give an AppCompat action bar. `getSupportActionBar()` is still called without a null check, as before. If the theme has no action bar this still fails, and that deserves a look, though the new camera activity does guard it.

For tests, the main check is that the module compiles against the published libraries. Beyond that, an instrumented test on this activity should confirm three things. The action bar is hidden on launch. Pressing back brings up the exit dialog with the right title, message and two buttons. "Yes" starts a status check while "No" leaves the page open. An SSL error should show the message dialog with a single "cancel" button. With a fake `ApiService`, I'd also confirm that `queryPaymentStatus` uses the aggregator client and `checkPaymentStatus` uses the logging client. That ordering is what the comment in `onCreate` describes.